When the shop's category list is reloaded, the tabs and their pages break. Pages from the previous load stay attached, page-change handling runs more than once, and the first category is not marked selected until the user swipes. Reloading categories should leave the shop in the same state as a first load. Only the new pages should be present, each swipe should be handled once, and the first tab should be active at once.

initTab builds a fresh fragmentList, stateList and navigator each time it is called, but it never cleans up after an earlier call. The child fragments made by the last load stay in getChildFragmentManager(). FragmentPagerAdapter probably finds them again by tag and reuses them, so the old category pages show up instead of the new ones. Also, addOnPageChangeListener stacks one more listener on mBinding.vp with each call, so Change runs several times per swipe. And setCurrentItem(0, false) does not fire onPageSelected when the pager is already on page 0. Change therefore never runs for the first tab after a reload, and the comment above initTab says Change relies on initTab having run once.

My fix is to remove the old fragments first, when fragmentList is not null, in one transaction. I commit it with commitNowAllowingStateLoss so it is done before the new adapter asks for pages, and so it does not throw after state is saved. Before adding the listener I call clearOnPageChangeListeners. After setCurrentItem I call Change(stateList.get(0), 1) directly. That call is guarded by isEmpty, because an empty category list would otherwise crash. I still need to check that nothing else adds listeners to vp, because clearing them removes every one. A test should load categories twice and check that the child fragment count matches the new list, that one swipe calls Change once, and that the first tab is selected at once.